The grid item decoration still carries a leftover "bottom row" calculation. Both the drawing path and the item-offset path walk the attached children to find the first cell of the last visible row, cache that child index in a field, and then never use it. The value goes stale as soon as the list scrolls or changes, and it adds a cast and a loop to every layout and draw pass until it is set. Please drop this dead state so the decoration only does the work that affects its output. Offsets and drawn dividers must stay exactly as they are.

Right now drawLine and getItemOffsets each start with the same backward loop over parent's children. The loop stops early once bottomIndex is not -1. Otherwise it casts each child's layout params to GridLayoutManager.LayoutParams and records the index of the nearest child whose getSpanIndex() is 0. Whichever method runs first fills the field for both, and the comment says it is never recomputed afterwards. The rest of each method works only from spanCount, the two drawables' intrinsic sizes and getChildLayoutPosition. I need to confirm that nothing else in the class reads bottomIndex before I take the field away. If something did, removing the field would simply fail to compile, so that check is quick.

The stored value is also wrong in principle. It is a child index, not an adapter position, so any scroll or data change makes it meaningless. That makes me inclined against repairing it by recomputing it on each pass. Nothing consumes it, and a "last row" rule, if one is ever needed, would be better worked out from the adapter position and spanCount, which the methods already have. Until the field is set, every call repeats the full scan, for example while the list is empty or if no attached child reports span index 0. The unconditional cast would also throw if this decoration were ever attached to a RecyclerView whose children do not have GridLayoutManager.LayoutParams. Deleting the field, both loops, and the Chinese comments that explain getSpanIndex is the smallest correct fix. The GridLayoutManager and View imports may still be used elsewhere in the file, so I will leave them unless the compiler or lint shows they are unused.

A second copy of GridDecoration elsewhere in the project has the identical cached field and the same two loops. It should be cleaned up the same way so the two copies do not drift apart. While doing this tidy-up I am also dropping some unused imports in other files: android.os.Bundle, java.util.Objects and androidx.core.app.ActivityCompat. Those do not change any behaviour.

Because the removed value was never read, the visible output should not change. A test should check that getItemOffsets returns the same Rect for items in the first and last columns and in the last row, for a few spanCount values and divider sizes. It should also check that the decoration copes with an empty RecyclerView and with a layout manager after scrolling. A draw pass with a mocked Canvas should produce the same divider bounds as before.